Two task tests in JavaMethodCallerPimTest repeat the same setup. Each one takes a stored task in folder 5, marks it as edited, loads the folder's items to sync, and reads the task back as the upload engine would. The copies are word-for-word, so the tests are harder to read: the setup hides what each test is really checking, such as a due date or recurrence fields. A change to how an edit is simulated would have to be made in every copy. This should be tidied so each test states its assertion plainly, with no change in what is tested.

Two tests follow the same steps. One is the due-date test that changes TimeZone and restores it in a finally block. The other is the recurrence test that checks the stored trepetition ends with ";BYDAY=-1FR". Each builds a ContentValues with tdirty set to 1, updates TASKS where titemid matches "5:1", and asserts that loadItemsToSync for the account and folder "5" returns 1. Each then calls getTaskUpsyncItem for that server id. Only the assertion at the end differs. I want one private helper in the test class, next to the existing task() builder, that takes the server id, does the edit-and-load steps, and returns the TaskSyncData.

I keep the assertEquals(1, ...) on loadItemsToSync inside the helper rather than dropping it or handing the count back to callers. The count is a real precondition: if the dirty flag did not take, the upload read afterwards would mean nothing. Folder "5" stays fixed in the helper because both callers use it. Passing it in would add a parameter nothing needs. The server id does become a parameter, since it is the one thing that plainly identifies the row. The helper is an instance method because it uses mCr, mCaller and mAccount.

The due-date test still runs inside its try block, so the helper call happens before TimeZone is restored, the same as now. The recurrence test keeps its stored-value check before the upload, and its assertions on recurrenceType, recurrenceMonthOfYear and recurrenceWeekOfMonth then read from the helper's result. No production code changes. Both tests should still pass unchanged. Other tests in this class that dirty a task by hand could probably use the helper too, but that still needs a look.